The image helper's callback-based loader still takes its listener as the Fresco type `com.facebook.drawee.controller.e`, a single-letter name that says nothing about what it is. The rest of the image code now uses Fresco's descriptive names. This signature should match them, so callers can pass a `BaseControllerListener` and the code compiles and reads consistently against the same library surface.

Right now `ImageInfoUtils.loadImageWithCallback` imports `com.facebook.drawee.controller.e` and declares its third parameter with that type. It passes `e.class` in the `Class[]` given to both `PatchProxy.isSupport` and `PatchProxy.accessDispatch` for redirect id 15887. Related code is moving to readable names. `TitleBarImageListener` now extends `BaseControllerListener<ImageInfo>`, and `AsyncImageView` extends `SimpleDraweeView`. That probably means `e` is the old spelling of `BaseControllerListener`. Keeping it would leave this file out of step, and probably out of compilation, once the short names are gone. So I change the import to `BaseControllerListener` and update the parameter type to match.

I can't just edit the signature. The class literal inside both `PatchProxy` calls must also become `BaseControllerListener.class`. Otherwise the patch-dispatch descriptor stops matching the real method signature, and a hot patch keyed on the parameter types could fail to resolve. The logic after the `PatchProxy` check, the null guards on the view and info and the `toImage` path, stays as it is. I'll still need to look over the callers of this method to make sure they pass a `BaseControllerListener` subclass such as `TitleBarImageListener`. A compile across the module is the main check. A test that loads an image with a listener and sees the callback fire would pin down the behaviour.